The dialog action and consumer classes that drive the positive button hold needless local copies of their dialog field. In EnableButtonAction.run, the unused extra variable and double assignment make a simple two-step update hard to read. The code should read directly from the field, with unchanged behaviour.

Right now EnableButtonAction.run declares a local dialog, assigns this.dialog to both it and a second local named localCopy, and then uses only localCopy. It casts that to AlertDialog twice to enable the positive button and set its text to "YES". The local named dialog is written and never read, and it also shadows the field of the same name. That makes a reader stop and wonder whether the copy matters. CountdownTextConsumer.accept has the same pattern with its own local copy, so I am cleaning up both the same way.

I will read this.dialog directly at each use. I am not adding a single cached cast to AlertDialog. Because the field is only read here, the shortcut gains nothing, and behaviour stays identical: same button, same enable call, same "YES" text, same "%d..." format. The other classes built the same way still need a look for this pattern. A test should check that after run the positive button is enabled and shows "YES".